The name list's share button is only tested on a freshly built screen. Nobody checks that sharing still works after the screen is rebuilt, for example after a rotation. Nobody checks what happens when the gallery refuses to store the picture, as it does without the storage permission. In that case nothing should be shared, rather than a chooser opening with a broken picture or the app crashing.

The share test uses a helper that installs a Gallery content provider under MediaStore.AUTHORITY. It taps a button, with a WeChat share target installed, and returns the picture the gallery received. It only exercises a freshly set-up NameListActivity. I want to cover two more situations. The first is an activity that is set up and then recreated, as after a rotation: the share button, ivTitleRight, should still produce a picture. The second is a gallery whose openFile throws FileNotFoundException, which is what a missing storage permission looks like to the app. Then the share should quietly start nothing.

A small Gallery subclass that always throws from openFile is the simplest way to model the refusal. Registering it under the same authority replaces the working provider. The test clicks the button directly and asserts that getNextStartedActivity is null. Calling the share helper for the refusing case would not fit, because it expects a picture. The share code probably needs a look so that it catches the failed open and returns before building the intent, if it does not already.